The fragment selection classes such as styleSelections build their field trees from types in the B3 package, with unclear names. They should use Apollo's published compiled-selection API so they match the rest of the GraphQL layer and keep compiling against the real library.

Right now styleSelections exposes __root as a List<Selection> holding one field, "value", built with Field.Builder and wrapped in NonNullType over GraphQLString.type. The types come from B3, a package whose name says nothing about where it lives. Linking these fragments to the Apollo runtime that the rest of the code presumably uses is fragile. The sibling selection classes (link, returnPolicy, category, categoryV2, representativeProduct, attributes, attributesFragment) have the same problem, so I'm moving all of them together onto com.apollographql.apollo3.api's CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection.

This only swaps names. Field names, order, and which fields are non-null or lists stay exactly as they are, and so do the javadoc comments. The one public change is the element type of __root, now List<CompiledSelection>. Any consumer that reads __root needs a look to confirm it expects that type. A test should check that each __root still has the same field names and nullability, for example that "value" in style is non-null.